The subscription repository no longer lines up with the subscription factory and manager API it forwards to. The factory now hands out its manager through a method call rather than a property. The manager's operations now expect a real listener, product and activity reference, yet the repository still accepts nulls for all of them. The repository should keep forwarding every call unchanged to the current manager, re-reading it on each call. Its signatures should also make clear that these arguments are required, so callers cannot hand nulls through to the billing layer.

Today each method in SubscriptionRepository reads subscriptionFactory.subscriptionManager and passes its arguments straight through. The listener, product and activity parameters of getProducts, purchaseProduct, getSubscriptionStatus and getSubscriptionDetails are all nullable. setUpdatedSubscriptionStatusListener already takes a non-null listener. The factory side is changing alongside this, probably so the manager is exposed through an accessor function, and the manager's methods are probably declared with non-null parameters. As a result, property-style access and nullable arguments no longer fit.

I am switching every call site to subscriptionFactory.getSubscriptionManager() and keeping it a fresh lookup per call, as the class comment promises. I am updating that comment to name the accessor. I am not caching the manager in a field, because the factory may swap implementations, and the repository's whole point is to always hit the current one. For the nullability mismatch, I could keep the nullable parameters and add null checks or non-null assertions before forwarding. That would only move the failure to runtime, or silently drop calls. Making the parameters non-null states the contract in the type system and keeps the forwarding trivial.

The remaining work is at the callers. Any view model or screen that currently passes a possibly-null listener, product or WeakReference<Activity> now needs to resolve that itself. Those call sites still need a look. A test should pin down two things. First, each repository method forwards its exact arguments to the manager returned by the factory. Second, if the factory starts returning a different manager between two calls, the second call reaches the new one.